On the new/edit product form, saving with a price field that is empty or not a plain decimal number currently throws an exception from the BigDecimal parse instead of being handled, for both new and edited products. The user gets no useful feedback. Saving should instead show an error alert asking for a valid number and leave the product unchanged. This should match how the other numeric entry dialogs and forms in the app now treat bad input.

Right now btnSaveProductClick builds the price with new BigDecimal on the text of et_product_price, separately in each branch. In the edit branch, setName has already run on editingProduct before the parse throws, so a bad price can leave that object half-modified even though update never runs. An empty field or something like "5,5" throws NumberFormatException, which is not caught. I want to parse the price once, before either branch, inside a try that catches NumberFormatException. On failure it shows Util.showAlert with "Greška" / "Molimo unesite ispravan broj!" and returns. That way no setter and no insert or update runs. Both branches then use the parsed value. This needs an import of Util here.

I'm deliberately not converting a comma to a dot the way ReceiptItemDialog does. The other fixes in this round, such as the tax group and quantity dialogs, simply reject non-plain decimals, and I'm keeping this form consistent with that behaviour rather than changing what counts as valid. Name and tax group handling stay as they are. A test should check several things. An empty price and a comma price each produce the alert. Neither productDAO.insert nor update is called in those cases. editingProduct keeps its old name. A valid value like "12.50" saves with that exact BigDecimal in both the create and edit paths.